The null checks in this factory, and in many other classes across the player code, go through an unclear helper, `kotlin.b0.d.n`, with methods `f`, `e` and `b`. That makes the checks hard to read and tied to an odd class name. Use the standard Kotlin runtime intrinsics directly instead, so the checks are clear and consistent everywhere.

Right now `OfflineStorageFactory.invoke` calls `n.f` on both the scope and the parameters, with the labels "$receiver" and "it", before it returns a new `WebVttThumbnailParser`. From how it is used, `n.f` is a parameter null check. Elsewhere `n.e` checks expression values and `n.b` compares for equality. I want the real `kotlin.jvm.internal.Intrinsics` methods in their place: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what each check does. Wrapping `n` in a local helper would only hide it further.

In this file the swap is just the import plus the two parameter checks. The message strings and the returned parser stay exactly as they are. The same swap has to go through the other classes: the Koin module helpers, the media router adapter, the cast mappers, the asset manager factory, the event emitter subscriptions and the playback sender. After that, I should look for any remaining references to `kotlin.b0.d.n`. A test should confirm that passing null still fails with the parameter name in the message, and that subscription equality behaves as before.